Several Android classes still write `(View)` casts on `findViewById` results, even though the call already returns a `View`. The casts are just noise and make lint warn about redundant casts. Remove them everywhere, with no change in behaviour, so the view-lookup code is cleaner and lint-clean.

In the `NotificationPlanElement` view holder, `activityInfoContainer`, `planItemContainer` and `activityContainer` are each assigned from `view.findViewById(...)` wrapped in a `(View)` cast. The cast does nothing, because `findViewById` already yields a `View` and the fields are probably typed as `View`. Dropping the cast leaves the same object in each field. `activityInfoContainer` and `activityContainer` still both resolve `R.id.activity_container`, so they remain the same view, as the existing comment says. I leave that aliasing alone because this is purely a cleanup.

The narrowing casts such as `(ImageView)` and `(TextView)` have to stay. Removing those would need a generic `findViewById`, and whether the compile SDK provides one still needs a look. For consistency I apply the same removal wherever a bare `(View)` cast appears: the activities, adapters, fragments and custom views that look up progress indicators, loaders and containers. No test is needed beyond a clean compile and unchanged screens, because the bytecode behaviour is identical.